The player UI's callback and lambda classes, such as ChangeHandler, implement a set of single-letter function interfaces from the j8 package. Their call methods are named a, b and d. These interfaces are hard to read and do not interoperate directly with Kotlin's own function types. As a result, Compose code and callers must use names like onCommit.a() and cannot pass standard lambdas. I want these handlers to use Kotlin's standard function types so the callbacks read naturally and work with other Kotlin code. Behaviour must not change.

ChangeHandler is a multi-purpose handler that switches on its kind field. It implements j8.c_2 and exposes a one-argument method b. In case 10 it casts first and second to j8.a_2. If the scrubbing state is true it calls onCommit.a(); otherwise it calls onTogglePlay.a(). In case 11 it casts second to j8.a_2. When the duration value is above 0 it calls onScrubStart.a() and then performs haptic feedback 4. The j8 types probably map one-to-one onto Kotlin's Function0, Function1 and Function3, with a() as the zero-argument invoke, b() as the one-argument invoke and d() as the three-argument invoke.

I'm switching to kotlin.jvm.functions types rather than renaming the j8 interfaces. The Kotlin types are what Compose and Kotlin callers already expect, and keeping local lookalikes would require adapters at every boundary. The change has to happen consistently across the whole codebase. The lambdas PlayerSheetContent builds for onScrubStart and onScrubEnd become Function0. MusicScreensKt's ActionCard, DescribedButton and InfoCard take Function0. SelectItemAction and OutputsListBlock switch their interface and method names too. If any spot is missed, the result is a failed compile or a ClassCastException at runtime, because a j8 lambda would be cast to Function0. I still need to search for remaining j8 references, including the other kinds in this switch and any other places these handlers are invoked.

A test should confirm that case 10 still commits while scrubbing and toggles play otherwise. It should also confirm that case 11 starts a scrub, with haptic feedback, only when the duration is above zero.